The message tab's alarm calls need one home. Cancelling an alarm still goes through the general Api, apart from the other message requests. The "previous filter" tip also checks the old notion of a default FilterCondition, which is wrong now that conditions hold alarm types, devices and a date. The tip should appear only when nothing is selected and a stored condition exists.

Right now the fragment's onCancelAlarm callback calls Api.Imp.cancelAlarm with the device id, channel id string and alarm id. The message data source is moving its cancelAlarm onto ApiForMessage.INSTANCE. So this fragment should call ApiForMessage.INSTANCE.cancelAlarm with the same three arguments and keep its existing subscription. Then both paths build the request the same way. The fragment still needs Api for its other calls, so I'm adding the ApiForMessage import next to it rather than replacing it.

The second issue is the prev-visible tip. It uses filterCondition.isDefault(). FilterCondition is being reshaped around alarmTypes, devices and msgFilterDate, and the personal fragment already decides whether to clear a filter with isEmpty(). I'll use isEmpty() here too, so "nothing chosen" means the same thing in both places. The edge case is a condition that has only a date set. isEmpty() probably treats it as non-empty, and then the tip hides. I still need to check how isEmpty() handles the date field. A test should check that the tip shows for an empty condition when a stored one exists, and hides in every other case.